The connection classes use names that say the opposite of what the code does, and that makes the networking code hard to follow and easy to misuse. The method called to tear a session down is named `connect`. The session is opened through `authenticate`. `setBusy(true)` actually puts the link into an idle, backed-off state. The fields called `input` and `output` are really the ciphers for ordered and unordered traffic. `protocolVersion` is used as a tick divisor. The names should describe the real behaviour, and nothing about how the connection works should change.

In this session class, the method named `connect` does the opposite of connecting. If the state is not -5 it sends an ack packet, then sets the state field to -1 and clears `running`. The run loop sees -1, sends a final ack and closes the underlying connection, so the method is a disconnect. `authenticate` does no authentication. It stores the host, sets the address, reports the connecting text to the listener and goes on to open the connection. `onReset` only sets `closeRequested`, so it is a request to close. Anyone reading the callers gets the wrong idea from all three names, so they become `disconnect`, `open` and `requestClose`.

`setBusy` is the worst of these. When its argument is true and the state is not -5, it moves the link to -3, sends a selective ack and widens `currentRto` by shifting it left by two. That is a quiet, backed-off mode, the opposite of busy. When the argument is false it puts the state back to 2. I am renaming it `setIdle(idle)` and keeping the same branch polarity, so true still means the slower mode. I am not flipping the meaning of the boolean, because then every caller would need its argument inverted. That would be a real behaviour risk inside what should be a rename.

The cipher fields are also misnamed. The one called `input` encrypts outgoing sequenced packets at offset 8 and decrypts incoming sequenced packets, whether they arrive in order or go to the pending store. The one called `output` only decrypts the unsequenced packets whose payload starts at offset 10. `setCiphers` binds them to the receive buffer at those same two offsets. The real split is ordered versus unordered traffic, not direction. So the fields become `orderedCipher` and `unorderedCipher`, and the `setCiphers` parameters follow. The argument order stays the same, so callers that pass two ciphers keep working unchanged.

`errorCode` is not an error code either. It holds the whole link state: 1 before the handshake completes, 2 to 4 as the quality picked by `adjustRate`, -1 after a local disconnect, -2 and -3 for backed-off states, and -5 after the reconnect timeout. I am renaming it `linkState` in the base class and everywhere it is read or written here. Every numeric value and every comparison stays exactly as it is, including `getState` returning -2 when the state is -5. In the base class, `protocolVersion` is really the number of ticks per poll interval. The game canvas divides `currentInterval` by it to get the tick length and wraps `frameCounter` on it, so it becomes `ticksPerInterval` and those comments are updated.

The abstract declarations in the connection base class have to change together with this subclass, or the overrides stop compiling. Any other `Connection` subclass probably exists and will need the same renames. Every call site of `connect`, `authenticate`, `setBusy`, `onReset` and `protocolVersion` needs a look too, and the compiler will find most of them. I need to be careful with callers that reach `connect` through the abstract type. Behaviour does not change, but a caller that really meant to open a connection and ended up calling this method would be a latent bug worth checking.

There is little new behaviour to test, so a test should show that nothing moved. `setIdle(true)` from state 2 should give state -3 and a `currentRto` four times the base value. `setIdle(false)` should give state 2. `disconnect` should leave the state at -1 and stop the loop. `requestClose` should only set the close flag. Sequenced packets should still be decrypted by the first cipher passed to `setCiphers`, and unsequenced packets by the second.